Opening the mind movies bottom sheet from the habits screen does not work today. The sheet is never registered with the app's fragment injector map, so attaching it fails instead of showing the chosen audio. Users should be able to open the sheet, play the audio they pick, and close it by completing the habit.

In DaggerAppComponent, putSleepPartInjectors fills the map from fragment class to AndroidInjector.Factory provider. It has entries for SleepDetailsFragment, TrackBedtimeSuccessBS, FocusTimerFragment and WhiteNoiseBottomSheet, but none for MindMoviesBottomSheet. The sheet's imports now alias dagger.android.support.AndroidSupportInjection as FragmentInjector, so it probably calls the support injector when it attaches. With no map entry, that lookup has no factory, and the sheet cannot be shown. Each existing entry is typed through its own subcomponent builder, and there is no such builder for this sheet. I also see no field it needs injected: it extends BaseBottomSheetBindingWithoutInjector and builds its own ExoPlayer. So I'll register a plain AndroidInjector.Factory that returns a no-op injector, like the one TrackBedtimeSuccessBS's builder returns, rather than invent a subcomponent.

Besides the map entry, the sheet needs its imports fixed, layoutRes as a property, decodeBase64Bitmap as an extension, and getRoot on ExoPlayerLayoutBinding. The test should show the sheet with a two-audio track and check that tv_sound2 reads "Evening". It should also check that AudioPlaybackService starts, click rl_second, then click btn_complete_habit and assert the sheet is gone.